The quest 406 event in the desert house stage no longer builds. The project's shared game context class has moved to a new package, and the active stage is now reached through a different path than `sceneManager.currentStage`. This event still uses the old import and the old way of looking up the rich man, bird-folk woman and beach man actors, so it fails to compile. It needs to follow the new layout, like the other quest events being updated alongside it. The talk-and-choose behaviour should stay exactly as it is: the same actors and the same dialogue groups.

Right now the event imports `GameContext` from the `stage` package. It looks up its NPCs in two switches on a string key, and both switches cast `GameContext.instance.sceneManager.currentStage` to `LordeNiaStage`. The first switch, keyed on `option`, picks `richman01Actor`, `birdFolkWoman03Actor` or `beachMan04Actor` and then calls `pauseWander()` on the result. The second switch, keyed on `actorName`, picks the same actor and calls `showRandomText`. It passes the matching actor name string and three groups of dialogue string IDs, and then the step calls `fadeOut(true)`.

The problem is the context refactor. `GameContext` now lives in `game`, and the stage object these events need is exposed as `stageAssets.mapLayer`. The sibling events I am updating in the same pass follow that pattern, including 00405 next door and the s03 town and s07 tavern ones. This file still points at the old package and the old field, so it breaks the build. The fix is to change the import and swap each `sceneManager.currentStage` for `stageAssets.mapLayer` inside the casts. That covers three cases in each switch.

I considered matching 00405, which pulls the stage into a local `final LordeNiaStage stage` once at the top of `onEventRun`. That would remove six repeated casts. Here, though, the casts sit inside separate switch cases across different steps. I want the change to stay a pure rename so the text of each case, and the dialogue IDs in it, stays easy to compare. I also don't want to add a shim in the old `stage` package that forwards to the new location. It would hide the migration, and every other event is being moved directly.

On edge cases: the cast still assumes `mapLayer` holds a `LordeNiaStage` whenever this event runs. That needs a look in the stage-loading code. The new field has to be filled in before the event fires, or the cast or the field access will fail. The comment above the first switch already notes that an unknown key leaves `actor` null or stale, so the following `pauseWander()` would fail. This refactor does not change that, and it does not try to address it either.

Other events need the same treatment: the quest events in `s03_town`, `s07_tavern` and `s38_desert_house` that read the current stage. Some of them also read the player through `player` or `playerWalker`, which now resolve to `walkingStage`. This file never touches the player, so it only needs the stage change. I should search for any remaining `stage.GameContext` imports or `sceneManager.currentStage` uses, because the build will keep failing until every one is gone.

For testing, the first check is that the project compiles. After that, I want to run the quest 406 flow once for each of the three keys in the desert house stage. For each key I should confirm the right NPC stops wandering in the first step. I should also confirm the second step shows the right speaker name (actor1, actor3 or actor2) and draws from that speaker's own A, C or B dialogue groups before fading out. A test should also pin down that `stageAssets.mapLayer` is the same `LordeNiaStage` instance the player is walking in when the event starts.